The folder list adapter depends on callback and unit types with opaque names (l_2, k_2), imports ViewUtils from an old package, and binds the title through a field name that no longer matches the row binding. It should use the standard Kotlin function and Unit types and the current ViewUtils and binding names. Callers can then pass ordinary Kotlin lambdas, and the adapter stays consistent with the other list adapters.

Right now FolderListAdapter stores onItemClick as an l_2<FolderModel, k_2> and takes the same type in its constructor. What those types are is unclear from their names. It also imports ViewUtils from ui, and in bind it writes the folder name through titleText on TitleBaseBinding. The sibling click handlers such as FolderClickHandler are moving to extend Lambda, implement Function1 and return Unit.INSTANCE. Since the handler calls owner.onItemClick.invoke(item), the adapter's field should be Function1<FolderModel, Unit> too. Keeping l_2 here would leave the two classes using different types for the same callback. FileListAdapter gets the same treatment, so I follow its pattern and don't invent an adapter-specific interface.

The binding field is now tvTitle, so the setText call has to target that name. Behaviour otherwise stays as it is. The instanceof and null-context guard still skips binding, and a fresh handler is still attached on each bind. Anything constructing FolderListAdapter probably needs a look so that it passes a Function1. A test should check that clicking a recycled row reports the item bound most recently.